The visibility accessor on the base Control class, and its backing field, is named isVisible2/visible2. That name is unclear and looks like a leftover. It should get a clear, descriptive name that all controls use, including ButtonControl's draw, isPressed and isEnabled. Behaviour must not change.

Today Control holds a boolean visible2 with setVisible2 and isVisible2. The getter combines that flag with the alpha requirement (when requiresAlpha is set, getAlpha must be above zero) and with the parent check (parentProvider is null or is root). In ButtonControl, draw bails out when isVisible2 is false. isPressed and isEnabled also require it along with alpha above zero. The "2" suffix tells a reader nothing. It is easy to mistake for a separate notion alongside some other visibility property, probably inherited from Entity. I'm renaming it to shown, with setShown and isShown. I'm not folding it into an existing visible property, because that could change semantics.

This is a pure rename. The "visible" string key in getProperty and setProperty stays the same so scripts and animations keep working. Every subclass has to switch: Ring, Circle, Rectangle, Skybox, Panoramic and the rest. Any remaining callers elsewhere still need a search. A test should pin down that setShown(false) suppresses hitTest and isEnabled, and that the "visible" property still round-trips.